The scroll's chest-transfer handling in ItemPsycraftScroll carries dead code: a local alias of the chest inventory that is never read, and a stack copy whose result is thrown away. Please clean these up so the logic is easier to read, without changing how items move into the chest.

When the scroll targets a chest, the code fetches the inventory through TileEntityHopper.func_145893_b into chestInv. It then binds a second local, check, to the same object, and check is probably never used after that. Further on, inside the loop over the player's inventory slots, it calls func_77946_l on the stack in slot i and discards the result. That is a copy with no visible side effect. The real transfer comes next: func_70298_a takes the stack out of the slot, func_145889_a inserts it into chestInv, and the leftover is checked. Neither statement feeds that flow, so they are noise.

I will delete both statements and leave everything else alone. I should confirm check is not read further down before I remove it. The behaviour to keep fixed is that stacks still move into the chest the same way and func_70296_d is still called when nothing is left over. The scroll with damage value 3 must still be skipped.